ActionButton can come out shorter than the arrow it draws on its right side when the text and font make for a small preferred height. That clips or crowds the arrow in the button bars. The button should always be at least tall enough to show the whole arrow.

Right now ActionButton sets a 13pt font from FontFactory, left alignment, and a margin of 2 top, 8 left, 2 bottom, 28 right. The 28 on the right leaves room for the arrow it paints, so the width already allows for it. The height does not. The preferred height comes only from the text plus the 2-pixel top and bottom margins. With a short label or a small font metric, the button ends up shorter than the arrow. I'll override getPreferredSize, take the size from super, and raise the height to at least 26, the arrow's height. Width stays whatever super computes.

I could enlarge the vertical insets instead, but that would pad taller text too and still depend on font metrics. A floor keeps the natural height whenever it is already larger. The new presenter tests in finished and confirm click ActionButtons in the window and glass pane, so they should still find and press them. A test should pin down that a short-text button reports a height of at least 26 and that a taller one keeps its own height.